The search index rebuild from cached sources no longer lines up with the search entry model. Its field names still follow an older shape, and other callers already use the settled names. Those settled names are `id`, `imageUrl`, `categoryTitle`, `streamType` and `containerExtension`. The rebuild fails to compile, and so the global search index cannot be rebuilt at all. The rebuild should fill every entry under the agreed field names. Live channels, movies, series and the provider-supplement items must keep the same titles, categories, artwork, ids and stream details they carry today.

Today the rebuild, an extension on `TvSearchIndexStore`, builds `TvSearchEntry` values four ways. Live channels are built directly. Movies and series from the cached catalogue go through `toSearchEntry`. Provider-supplement items are constructed inline with a provider-prefixed id such as "p1::42". Streamed provider items go through `toSearchEntry` with an enriched `"${p.id}::..."` id. All of these use names like `normalized`, `categoryName`, `coverUrl`, `supplementKind` and `streamExtension`, and call `title.normalize()` as a String extension.

The need comes from the entry model being consolidated across the app. Other call sites already use `imageUrl` where they had `coverUrl` or `icon`. They use `id` where one had `rawId`, and they drop the redundant `channel` and `subtitle` copies of the title. One caller now reaches `toSearchEntry` as `with(store) { v.toSearchEntry(...) }`, so the helper is probably a member extension on the store and is called as one from here too. Under that model I expect the normalised title field to be `cleanedTitle`, the category label `categoryTitle`, the supplement marker `streamType` and the extension `containerExtension`. The normaliser becomes a plain `normalize(title)` call, which inside this store extension probably resolves to a store member or a top-level function. I still need to confirm which one it is.

I considered keeping the old names as deprecated aliases or secondary constructor parameters so this file could stay untouched. That would leave two vocabularies on one data class, and the other callers are already moving to one. So I rename at the call sites instead. The `toSearchEntry` parameter becomes `categoryTitle` as well, which means every named argument here moves with it. That includes the two streamed-provider calls that pass an empty category.

The main edge case is the supplement entries. They pass kind, id, title and the normalised title positionally, then the rest by name. After the rename, the first four constructor parameters must still be in that order, or a `String` could land silently in the wrong slot. That is worth checking against the class definition. I also keep the semantics. The value "movie" or "series" now goes into `streamType`, and `item.container` into `containerExtension`. The blank-title skips, the `moviesCap`/`seriesCap` style limits and the hash fallback for blank ids all stay as they are.

Anything else that still reads the old names has to follow. That covers the dedupe step, ranking code that reads the normalised title, adapters that load cover art, and playback code that branches on the supplement marker. Code that persists the index to disk needs a look too. If it serialises by field name, an index saved before this change may no longer load. In that case the store should fall back to a forced rebuild rather than return empty results.

A test should rebuild from a small cached fixture with one live channel, one movie, one series and one supplement item per kind. It should assert the following. `imageUrl` comes from `streamIcon` or `coverUrl`. `categoryTitle` comes from the category map, or is empty when unmapped. `cleanedTitle` equals `normalize(title)`. Supplement ids keep the provider prefix. `streamType` is "movie" or "series" for supplement items, and `containerExtension` carries the container.